In the gallery list, recycled rows can show the wrong overlay icon. An image row may keep a play icon left over from a video, and a video row may keep a download icon. Each row should show only the icon that matches its own item type.

In onBindViewHolder, both branches load the same thumbnail through imageLoaderStudent.DisplayImage, and they differ only in the overlay icon. The image branch sets holder.download to the download drawable, and the video branch sets holder.imgOrVideo to the play drawable. Neither branch touches the other view. RecyclerView reuses holders, so a holder that last showed a video still has its play icon when it is rebound to an image, and the reverse happens with the download icon. The existing comment even describes this leak.

The smallest fix is for each branch to reset the other kind's icon with setImageDrawable(null), so that every bind fully decides both overlays. I could instead toggle visibility, but clearing the drawable is enough here and avoids having to restore visibility later. I also need to update the comment so it stops describing the old leak. A test should bind a holder as a video, rebind it as an image, and check that imgOrVideo has no drawable. It should then do the reverse and check that download is cleared.